The View extension helpers cover showing a view and checking whether it is VISIBLE. The older home screen's sections still ask "is it displayed?", "is it gone?" and "hide it but keep its place". That means each caller must read raw visibility constants. It should ask these things directly, with the same meaning everywhere.

Right now the extensions forward to ViewUtils. setVisible delegates to ViewUtils.setVisible, and the isVisible property delegates to ViewUtils.isVisible. Nothing speaks the older home's vocabulary, so those sections probably compare visibility by hand or keep their own copies. I want isDisplayed to delegate to ViewUtils.isVisible rather than read visibility itself. That way "displayed" and isVisible can never disagree. isGone and setHidden are different. Their meaning is tied to GONE and INVISIBLE specifically, so they read and set visibility directly. INVISIBLE is the edge case. It is neither displayed nor gone, and setHidden(true) must produce INVISIBLE, not GONE, because the layout slot has to stay.

The older home sections then need to switch over to these helpers, which is the part still to check. Tests should pin down three things. isGone is false for INVISIBLE and true only for GONE. setHidden toggles between INVISIBLE and VISIBLE and never yields GONE. isDisplayed matches isVisible in every state.